In HeightWheelView, the adapter's onCreateViewHolder names its local TextView `text`. That name hides what the value is and reads like a string, which makes the adapter harder to follow. The local should carry a clear name. Behaviour must not change.

Right now onCreateViewHolder builds a TextView with a height of itemHeight and MATCH_PARENT width, centred gravity and a 20sp text size. It stores it in a local called `text` and wraps it in an anonymous ViewHolder. Inside apply and inside the adapter, `text` looks like the TextView's own text property or a string. Anyone reading onBindViewHolder or later edits could confuse the two. Renaming the local to `textView` says what it holds.

This is a pure rename inside one function. The layout params, gravity, text size and the ViewHolder wrapping stay as they are. The only other use of the local is the ViewHolder constructor call, which has to change with it. No other file changes alongside this one. No other file could reference this local, since it is function-scoped. No new test is needed. Existing behaviour around item height and binding should simply keep passing.